Several SDK adapter classes use unclear or misleading local and parameter names, such as a misspelled constructor argument, "param"-prefixed arguments, a Context called "activity", and terse buffer names. We want readable, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

In LoginListener the constructor takes a parameter spelled usermanger and assigns it to the userManager field. loginError takes paramLoginErrorMsg and reads its code and msg into locals before building the failure reason. Neither name is wrong, but both read poorly. The same pattern shows up elsewhere. ExtendImpl.setData names a Context parameter "activity". ActivityStubImpl.onDestroy uses paramActivity. UserManagerImpl.login has a local in constant style, LOGIN_TYPE. ConfigLoader uses nm, bb and cc, and builds its resource path with a StringBuilder chain where plain concatenation is clearer. I'm renaming only names that are local to a method or parameter, so callers and public signatures are not affected.

Renaming the constructor parameter to userManager shadows the field, so the assignment has to keep this.userManager explicit. Otherwise it would assign the parameter to itself. The loginError reason must stay exactly "login failed:" + code + message, with no separator, as its comment documents. In ConfigLoader the concatenation gives the same string as the StringBuilder. A test should confirm the login-failure reason text and that the config resource still loads.